The request factory that hands out serializers for the generated Jellyfin request models (GetEpisodesRequest, GetGenresRequest, the HLS segment requests and others) relies on small static helpers on each model class, such as GetEpisodesRequest.e() or GetGenresRequest.g(). Those helpers should no longer be needed, and the factory should plug into the same callback interface and method that the other model factories use. Every class id from 0 to 28, and the shared default for every other id, must keep returning the same per-field serializer it returns today, so nothing downstream changes.

Today the factory holds a classId fixed at construction and implements Action through invoke(). The method switches on classId. Ids 0 through 28 each call a one-letter static method on a request model class, for example GetEpisodesRequest.e() or GetHlsAudioSegmentDeprecatedRequest.d(). Any other id, including 29 and negatives, falls to the default, which calls GetHlsVideoSegmentRequest.d(). The helper names say nothing about what they return. They probably each hand back the serializer for one property of the model, and the whole factory depends on them existing with exactly those names.

I want to remove that dependency. The sibling factories (ValueFactory, ModelFactory, ModelFactory2) are moving the same way. Each now implements the interface named wh1 and exposes its value through a(); that name is unclear, but it is what callers use. For a property of a generated class, each sibling asks the class's Companion.serializer() for its child serializers and takes one by position. For an enum model such as GroupQueueMode or PersonKind, it returns Companion.serializer() directly. Every target here is a request class with fields, so each case takes the childSerializers() route.

One option is to build each field serializer by hand, for example wrapping an element serializer in a list or nullable serializer. That means restating the field's type in this file, and it can drift from the model. Reading the serializer the plugin generated keeps the factory tied to the model's own definition. childSerializers() is declared on GeneratedSerializer, while Companion.serializer() is typed as a plain KSerializer, so each case needs a cast, and the kotlinx.serialization.internal import comes with it. I will accept the internal API, as the siblings do.

The main risk is the indices. childSerializers() returns serializers in property declaration order, and the positions I need are not monotonic in case order. Case 2 reads index 1 of GetGenreImageByIndexRequest and case 3 reads index 4. The GetGenresRequest cases jump among 3, 10, 14, 5, 9, 15, 4 and 6. The HLS request classes need positions as high as 53 and 54. A wrong position still compiles and quietly returns a different field's serializer. A position past the end throws only when that id is invoked. So I must check each position against the property order of the SDK version in use. Because the four HLS classes have slightly different field lists, the same logical field sits at different positions, for example 53 versus 54, or 37 versus 38.

Behaviour outside the switch stays as it is. classId is still fixed at construction, and 29 and every out-of-range id still share the default, now GetHlsVideoSegmentRequest's child serializer at position 53. Each call still goes back to the companion, with no caching in this class. Whether the serializers come back as the same instances each time depends on kotlinx.serialization, not on this class. The class comment and the override annotation still mention invoke and Action, so they should be brought in line with the new interface. Every caller that builds one of these and calls invoke() must switch to a(). The static helpers can go once nothing else references them, which still needs a look.

A test should construct the factory for every id from 0 to 28, plus 29 and a negative id, and call a(). Each result should be compared with the descriptor element at the intended position of the intended class, by serial name and element descriptor. That way an off-by-one shows up as a failure rather than as a wrong field. It should also assert that 29 and the negative id both produce the default's serializer.